In the date grid, after a date is highlighted and the user scrolls or the grid refreshes, other date cells sometimes keep the highlight text colour even though they are not selected. Every cell that is not the selected one should show its normal text colour, so users can tell which date is actually selected.

In `DateGridAdapter.getView`, a cell is inflated from `R.layout.coustomgrid` only when the passed view is null. Otherwise the recycled view is reused. The `date` TextView gets its text from the "freq" entry, and when `selectedPosition` is not -1 the selected cell is highlighted, probably by setting a text colour through `Color`. Nothing ever puts the colour back. A recycled view that was once highlighted therefore carries that colour into whatever position it shows next. The fix is to restore the default colours on every bind, before the highlight logic runs. I don't want to hardcode a colour, because the layout or theme may define a state-dependent list. So I take the `ColorStateList` from the first freshly inflated `date` view, keep it, and reapply it each time.

I'm also making `inflater` an instance field instead of a static one. A static field is shared by every adapter instance and holds on to an Activity-derived inflater after that activity is gone. Storing the default colours per adapter fits the same choice. The default is captured only from a fresh inflation and is null-guarded, which covers the case where the first call gets a recycled view. A test should select one position, scroll so its view is recycled into another position, and check that the other cell has the default colours while the selected cell stays highlighted.